The search-results customization sheet is still wired to the old in-house networking and app helpers: the LorroViaApi interface, IoScheduler, ApiObserver, the App.getInstance() account and response helpers, and the unclear BottomSheetBehavior calls M and u0. The other screens that post customizer, card and review requests are moving onto one shared ApiService with standard RxJava types and the app's API manager for user data and response checks. This fragment needs the same move, so that saving a search customization behaves like those screens and no longer depends on the old layer.

Today SearchResultsFragment builds its request through createApiService, which returns a LorroViaApi from ApiClient's Retrofit. The api_id comes from App.getInstance().getAccount(). The call subscribes on IoScheduler.io() with an ApiObserver. In onComplete it hides the loader, parses the stored response with App.getInstance().parseResponse, runs processResponse on it, and only then calls onBackPressed. When the sheet opens, it gets its behavior through BottomSheetBehavior.M and expands it with u0. Those two names are unclear, and nearby code already uses from for the same job.

The need is consistency. The sibling screens (SavedCardsSheet, CustomizeFragment, ReviewDialogFragment) are being moved to api.ApiService, io.reactivex Schedulers, Observer and Disposable, and App.getApiManager() with getUser(), parseResponse and checkApiResponse. I'm making the same swap here rather than keeping a thin wrapper around the old classes. A wrapper would keep two networking paths alive, and the point is one service interface and one way of checking responses. I'm keeping the structure as it is: onComplete reads the response that onNext stored earlier, navigates back only after the check passes without error, and saveCustomization still builds the same parameters with module "food-delivery" and the colors stripped of "#".

Edge cases need care. With the raw Observer, the callback that stores the response has to be onNext. Whatever name the old ApiObserver used for it must become onNext, as it does in CustomizeFragment, or onComplete will read a null response. Switching processResponse to checkApiResponse should keep its behavior, which is to throw on an error payload so that onBackPressed is skipped and the existing catch handles it. I still need to confirm that checkApiResponse does throw. The api_id now comes from getUser() rather than getAccount(), so I should check that both give the same id. getActivity() can still be null if the fragment detaches before the call completes. That risk is unchanged by this work.

ApiService must declare saveCustomizer with the same HashMap signature and an Observable return type. Any remaining users of LorroViaApi or IoScheduler elsewhere will also need moving before the old classes can go. A test should pin down three things. First, a successful response sent through onNext and then onComplete hides the loader and triggers back navigation. Second, an error payload leaves the screen in place. Third, the request carries the user's apiId and colors without "#". A UI check should confirm the sheet opens expanded.